The order list fragment still depends on our own event, skeleton-loading and network-call wrappers, and other screens each use a differently named copy of the same helpers. Because of this the app's code does not agree on one event bus, one skeleton loader or one adapter base. The order list should use the standard EventBus, the standard skeleton-screen library and the shared recycler adapter base, like the rest of the app. Behaviour must not change: loading placeholder, paging, refresh and time-filter events, the account-disabled broadcast and the "main" event must all work as they do now.

Right now OrderListFragment registers itself with EventCenter.getDefault() in onCreateView and unregisters in onDestroy. It marks its two handlers, for OrderRefresh and OrderSelectTime, with @EventSubscribe, yet it already imports ThreadMode from org.greenrobot.eventbus. It posts DisableData when the status is 121, 122 or 123, and it posts the string "main" after finishing the activity. The placeholder is built by setting layoutResId and shimmer as fields on SkeletonScreen.SkeletonBuilder. Orders come from presenter.apiService.pagingOrderList(signParams).subscribe(...), and the adapter base is imported from app.recycler.

The real problem is fragmentation. Other screens import event.AppEventBus, app.event.EventBus, skeleton.SkeletonController, and copies of BaseQuickAdapter2 from quickadapter, baseadapter and listadapter. Each of these is a thin copy of a known library with slightly different member names. I want this fragment on org.greenrobot.eventbus.EventBus and @Subscribe, com.ethanhua.skeleton with ViewSkeletonScreen.Builder, recycler.BaseQuickAdapter2, and a plain enqueue on the API call.

The key constraint is that posters and subscribers must share one bus. If this fragment posts DisableData or "main" on greenrobot while the main screen still listens on an in-house bus, those events silently go nowhere. WithdrawalRecordActivity's "main" handler is an example of a listener that has to move with it. So every register, post and annotation across the app has to switch together. I will grep for each old bus name and the old annotation instead of converting only the files I touch. Keeping the old wrappers alive as adapters over greenrobot would avoid that coordinated switch, but it would keep exactly the duplication I am trying to remove.

For the skeleton, the builder's fields become calls: load(layout) and shimmer(false), then show(), which returns a SkeletonScreen. The fragment's skeleton field should therefore be typed as com.ethanhua.skeleton.SkeletonScreen. Wherever the fragment later hides it, probably after the first successful response, it has to call the library's hide. For the network call, enqueue only compiles if pagingOrderList returns a Retrofit-style Call and PagingOrderListCallback implements the matching callback interface. Those live in the presenter and API service, and I still need to confirm they are converted. The same goes for recycler.BaseQuickAdapter2 being API-compatible with what OrderListAdapter and the load-more listener expect.

There are a few edge cases. Greenrobot throws if an object with no @Subscribe methods registers; that does not apply here, since both handlers keep the annotation. It also throws if the same object registers twice. Registration happens in onCreateView while unregistration happens in onDestroy, and the existing comment already notes events can arrive after the view is gone. I need to look at whether onCreateView can run again for this fragment instance, for example from the back stack, before onDestroy. If it can, the switch could turn a harmless double register into a crash, and I should guard or move the pair. The OrderRefresh handler also deliberately reloads only in search mode, and that condition must stay as it is.

A test should check that showSkeleton shows the placeholder, resets pageNum to 1 and triggers one page request through enqueue. It should also check that a response with status 121, 122 or 123 delivers DisableData to a subscriber registered on EventBus.getDefault(). It should confirm the "main" string reaches a registered String handler, and that OrderRefresh and OrderSelectTime handlers run on the main thread once the fragment has initialized.